The callback that receives track info for the current audio item goes through opaque numbered static helpers on the activity, so it is hard to tell what it does around the refresh spinner. It should state its spinner handling plainly and behave like the other track-info paths, so the flow can be read and maintained.

Today onTrackInfo removes dialog 3 and calls Audio474430.access$5300. It then fills trackInfoTitle, and the artist and related fields when trackinfo is not null. It clears trackInfoShoutcast, sets the description, and calls access$5100. After that it sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered helpers give no hint of their purpose. I read access$5300 and access$5500 as stopping and starting the refresh spinner. The sibling Runnable that handles the no-info case and the stream-info listener are being moved to direct, named calls in the same way, so this callback should match them.

I'll call stopRefreshSpinner and startRefreshSpinner directly. I keep the existing order: stop right after dismissing dialog 3, and start after showingTrackInfo is set and before dialog 2 opens. I'll drop the access$5100 call, as the Runnable does. I still need to confirm nothing relied on whatever it did before showingTrackInfo flips. A test should cover both a null and a non-null trackinfo and pin down four things: dialog 3 is removed, the fields are filled as before, showingTrackInfo is true, and the spinner is stopped and then restarted before dialog 2 is shown.